The preferences helper stores phone, identity, school code and similar fields, but it has no place for the user's Huanxin chat ID or password. Without these, the app cannot keep chat credentials across restarts or hand them to the SDK model layer. They should persist the same way the other settings do.

Right now HXPreferenceUtils keeps a set of string keys such as PREF_PHONE, PREF_STATUS and PREF_SCHCODE. Each field has a getter/setter pair: the setter writes through the shared editor and calls commit, and the getter reads with an empty-string default. The new SDK model needs to read and save the Huanxin ID and password, and it routes everything through this helper. Tests also want to seed those values. So the helper needs two more keys, "hxid" and "pwd", with matching pairs.

I'll copy the existing pattern exactly, using the same editor, commit and "" default, so callers treat a missing value like any other missing setting. I'm not adding a separate store, because the model's other fields already go through this single instance. A test should set both values and read back the same strings, and a fresh install should return "" for each.